The government sections in the category screen are built from the wrong title set, so their headers and category lookups don't line up with what the repository holds. They should use the government titles. The PrefUtils import also needs to follow that class's current package.

Right now buildGovtSections reads CategoryGroup.CategoryDetails.sectionTitles. It uses entries 0 to 2 both as section headers and as the group title passed to CategoryRepository.categoryKey for the map lookup. The repository builds its keys from the holder class plus a group title. If the titles array isn't the government set, the lookups probably miss or return the wrong groups. I'll switch to CategoryDetails.govtSectionTitles. That array still has to hold at least three entries, as the comment says, and its strings must match exactly the titles the repository registers under CategoryDetails. I still need to check that registration, because the other groups in the repository are being renamed in the same effort.

The PrefUtils import moves from utils.prefs to utils, and it has to match wherever the class actually lives. A quick test should confirm that each of the three government sections resolves to a non-null property list from getCategoryMap.